Two tests in OpenItemTest each spell out the same wait: they scan the pager's fragments for a web view whose last loaded URL matches the expected page. One test checks an opened Top Stories article, the other checks a swipe to the second chapter of a downloaded issue. The copies differ only in the activity and the URL. Keeping two copies means any fix to how a loaded page is detected has to be made twice. I want the lookup written once and shared, with each test's assertions reading more simply and behaving exactly as they do now.

Today both tests pass `waitFor` an inline lambda with a 10 timeout. The lambda loops over `getSupportFragmentManager().getFragments()`, skips fragments with no view, and finds `R.id.webView` in each one. It returns the first web view whose `shadowOf(web).getLastLoadedUrl()` equals the expected URL, or null otherwise. The first test stores the result in a `page` local before asserting. The second asserts on the `waitFor` result directly, using the `next` file URL. The logic is identical in both and only the activity and URL change, so this is plain duplication.

I'll pull it into a private static helper that takes the activity and the URL and returns the matching WebView or null. Both tests then call it inside their `waitFor` lambdas. The `page` local in the first test goes away, since it was only used for the assertion. The helper takes `WebViewActivity`, so I still need to confirm that both `pager` and `reader` are of that type or a subclass. It also needs `getSupportFragmentManager`. A shared base-class method or a test utility would be possible, but nothing else here needs this, so a private method in this test class is enough.

Behaviour has to stay the same. The null-view guard stays, the URL comparison still calls `equals` on the expected string so a null last-loaded URL is handled, and the 10 timeout and both assertion messages are unchanged. There is no new test to write. It is enough that both existing tests keep passing, which shows the extracted lookup still finds the loaded page.